On the actual-receipts tab, loading more receipts makes the list repeat rows. Each load-more appends every receipt loaded so far instead of just the new page, so the list grows with duplicates. After load-more, only the next page's receipts should be added.

There are three load paths: the mixed one with pageMix, the one with page2, and the one with page1. Each appends the fresh page to listShiShou and then calls shiShouAdapter.addData(listShiShou). Because addData appends, the adapter gets the whole accumulated list every time. On the first page that is harmless only if listShiShou was empty before. After that, each load-more re-adds every earlier row. The fix is to pass each path's own page to addData: comingListResult.getList() or shiShouListResult.getList(). I'll keep the listShiShou bookkeeping as it is, since other code probably reads it.

Another option is to pass the full list to a replace-style call. I'll stay with appending the page so existing rows don't rebind. The empty-page branches stay the same. The test should fill more than one page, wait for the header row plus the first ten receipts, trigger load-more, and check the count grows by exactly one row, to twelve.